Several shared utilities are still called through single-letter methods such as LogUtil.a, ToastUtil.a and AppCache.a. That makes call sites in the messaging code hard to read and easy to mix up. Please move the message-sending flow in BaseMessageViewModel to the descriptive utility names used across the rest of the app. Behaviour must not change: the same logging, the same toasts and the same one-retry-on-failure flow.

In realSendMessage the success path logs through LogUtil.a and then calls newMessageCome. The onError path also logs through LogUtil.a. It returns early for error 120001. For 120003 it shows a "blocked" toast through ToastUtil.a(AppCache.a(), …) and then falls through to the retry logic. On the first failure it resends once; otherwise it shows the "send failed" toast. The single-letter names hide what each call does. The other IM classes are already moving to tag/log, show, showLong, getContext and similar names, so this view model should match them.

The change is a rename only. Toasts become ToastUtil.show(AppCache.getContext(), …). The two plain log calls become LogUtil.d, since they take a single message string with no tag. I keep the control flow untouched: the 120001 early return, the 120003 fall-through, the sendTime reset on success, and the retry gate based on sendTime. I need to check that LogUtil.d and ToastUtil.show exist with these signatures, and that show matches the old short toast rather than the showLong variant. A test should pin down that a first failure triggers exactly one resend, a second failure shows the failure toast, and 120001 neither resends nor changes sendTime.